Opening the share screen, through either the plain start or the for-result start, should show it over a blurred view of the activity that launched it. The blur handling in BlurViewUtils is being reworked, and both share entry points need to keep producing that blurred background.

Both startShare and startShareForResult call BlurViewUtils.prepare(activity) first. Then they pass the intercept to BBShare through its static setter and build an intent to BBShare carrying the request under "key_intent_share_data". The comment says the two-argument overload passes null as the intercept, so it probably delegates to the three-argument startShare and goes through the same blur call. Since BlurViewUtils is changing elsewhere, both entry points should call the method that actually captures and applies the blur for the given activity. I'd rather not keep prepare as an alias, because two names for one step invite drift. I still need to search for any other callers of prepare.

Order matters here. The blur call has to run before the intent is started, while the launching activity's window is still on screen, and it stays first in both methods. A test should check that each entry point triggers the blur once for the passed activity before BBShare launches. It should also confirm that the intercept, including a null one, still reaches BBShare.